The BCD parsing code in P2TypeParser clutters its calls to P2BinaryUtils.P2BCDIIMAKETYPE with explicit int casts on the precision and scale bytes. These casts add noise and may trigger warnings. The calls should read cleanly while decoding values exactly as they do now.

In both BCD decoding paths, one that applies the scale to the digits and one that treats every byte as integer digits, the code reads a scale byte, then reads the next byte and wraps both in (int)(...) before passing them to P2BCDIIMAKETYPE. The result goes to P2BCDIISIZETF, and 2 is subtracted because the two header bytes are already consumed. Java widens a byte to int implicitly with the same sign extension the explicit cast gives, so the casts change nothing. If the helper's parameters are now byte, which the other changes in this work may do, the casts would not compile at all. I still need to check that signature before relying on either case.

I drop the casts at both call sites and leave the evaluation order alone. The precision byte is still read inside the argument list, after scale or bs has been read, so the stream offsets stay the same. A test should decode a known BCD value, for example a d5.2, with a scale byte of 0x80 or above. That pins down that the size and digits still come out right.